Payer's parcel checks and its equals rely on a helper class, r_2, whose name and single-letter methods (f, a) say nothing about what they do. Anyone reading Payer has to look elsewhere to learn whether equals compares nulls correctly or what happens when a null Parcel arrives. Payer should use the standard Kotlin runtime null-check and equality calls instead, so the code explains itself and matches the other model classes moving the same way. Behaviour, including the parameter names reported in failures, must stay the same.

Today Payer calls r_2.f(parcel, "parcel") at the start of createFromParcel and r_2.f(parcel, "out") in writeToParcel. In equals it chains r_2.a over oauthToken, email, uid, firstName, lastName and phone. From how they are used, f is probably a non-null parameter check that takes the argument and its name, and a is probably a null-tolerant equality test. The class name and method names are unclear, so the code can't be read or trusted without opening r_2.

I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of f and areEqual takes the place of a. They take the same arguments in the same order, so every call site changes one-for-one. I keep the name strings "parcel" and "out" exactly as they are, so any failure message still names the same parameter. I'm not writing hand-rolled null checks or Objects.equals, because OrderInfo, AppInfo, PaymentAction and the lifecycle observers are all moving to Intrinsics at the same time, and one vocabulary across the models is the point. The order of field reads in createFromParcel, as its comment warns, must match the constructor and writeToParcel. I leave it untouched.

The edge case that matters is nulls. readString can return null, so any of Payer's string fields may be null. areEqual must treat two nulls as equal and null against non-null as unequal. A test should check that Payer equals a copy of itself after a parcel round trip, including when some fields are null. It should also confirm that equality fails when only one field differs. Once every caller has moved, remaining references to r_2 across the project still need a look before that class can go.